The login callback refers to a toast message and the screen-transition animations by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which string or animation is meant. They should point to the named resources instead.

LoginCallbackImpl uses hardcoded integers in two places. The toast for result code 11 passes 2131099696, and the closing overridePendingTransition call passes 2130968595 and 2130968596. These are generated resource IDs frozen into the source. If the resource table shifts, they can point at the wrong string or animation, or at nothing, and the compiler won't notice. Other callbacks across the activity package use the same 2131099696 for their network-failure toast, so I'm converting them in the same sweep to keep things consistent. MyProfileActivity is part of that sweep too.

The fix is to import com.qq.ishare.R and reference the symbols directly. That means R.string.network_error for the toast and R.anim.fade_in and R.anim.fade_out for the transition. I need to confirm those names resolve to the same IDs the literals held, so behaviour is unchanged. The default branch stays as it is. A test should check that a result of 11 still shows the network-error text and that the home and register paths still apply the fade animation.